In the gold showcase, pressing Done in the search field does nothing useful. When the search narrows the showcase to a single piece, Done should select it, price it in the total bar, and clear the field. When nothing matches, it should say that nothing was found for that code.

Today the search field in the gold tab only filters the showcase. The IME Done action has no meaning there, so a clerk who types a piece code such as N205 still has to tap the one remaining row. I want Done to act on the filtered result. If exactly one piece remains, it is selected, the total bar quotes it just as its row prices it, and the query is cleared so the full showcase comes back. If none remain, the screen shows "قطعه‌ای با «X999» پیدا نشد". When several pieces remain, Done should probably do nothing rather than guess which one is meant.

The test should pin down the result a user sees, not the internals. A miss shows the not-found message. A single match leaves the necklace's price "۷۴٬۵۲۳٬۵۴۸ تومان" on screen twice, once in its row and once in the total bar. After that the ring is visible again, which proves the field was cleared. The harness's typeHinted with done = true drives this through the real IME action.